HomeFragment and the router are left in a conflicted merge and do not build. One side adds a Spaces2 home entry. The other side adds an admin options entry that only app admins see. Both entries should appear, with the admin-only condition kept, so the home screen works for everyone again.

HomeFragment holds conflict markers. HEAD defines entries as a single Spaces2 pair. main uses listOfNotNull with an admin-options pair that is gated by takeIf on GlobalHelper.user?.isAppAdmin, and it brings in the GlobalHelper import. Picking either side drops the other feature. So I keep main's listOfNotNull shape and the import, and add the Spaces2 pair after the admin entry. The admin entry appears only when the user is an app admin. Otherwise it becomes null and is filtered out, so a null user just sees Spaces2. The order puts admin options first when present.

SimpleRouter has the matching conflict. main's route now takes named page and screen arguments, so HEAD's Spaces2 routes are rewritten to pass their lambdas as page = {...}, and P_ADMIN_OPTIONS is kept alongside them. A test should check two cases. A non-admin or null user should get exactly the Spaces2 entry. An admin should get admin options followed by Spaces2.